The audio player screen has three visible glitches. While dragging the seek bar, the time label shows the previous position instead of the one just reached. The buffered-progress bar is computed wrongly, so it stays full or goes out of range instead of tracking the buffered percentage. After a successful share, the loading dialog and success report can run off the UI thread. All three should behave correctly.

In onProgressChanged, when the jump from playPosition is at least 1000 ms, the label is set from playPosition before playPosition is updated to progress. So the label always lags one step behind. Storing progress first and then formatting it fixes this. In onBufferingUpdate the secondary progress is computed as getMax() * 100 / percent. That is inverted: at 50% it gives twice the max, and it only equals max at 100%. The comment even presents the zero check as a divide-by-zero guard. The correct value is max * percent / 100. Because max is the duration in milliseconds, multiplying by percent could overflow an int for long audio, so I widen to long before multiplying and cast back. Zero percent is still skipped. That now just leaves the secondary bar at its current value, and the comment should say so.

In the share callback's onComplete, only the toast is posted with runOnUiThread. loadingDialog.show() and reportShareSuccess(learnId) run on whatever thread the platform uses, and showing a dialog off the main thread can fail. I move all three into one runOnUiThread block. Whether reportShareSuccess does blocking work on the main thread probably still needs a look. Tests should pin down the following. The label shows the new position after a drag of at least a second. Buffering at 50% gives half the max. A large max does not overflow.